IndexActivity can crash while it is being destroyed. onDestroy cancels the advertisement timer without checking whether it was ever created, so a null timerAdvg throws. Teardown should stop whichever timers exist and never fail because one of them is missing.

Today onDestroy null-checks timer and timerRoadMess before cancelling them, but calls timerAdvg.cancel() unconditionally. If the activity is destroyed before the advertisement timer is set up, that throws a NullPointerException. The exit path in the dialog callback near finish() already cancels all three timers with null checks. So the same teardown lives in two places, and only one copy is correct. That mismatch is probably how the unguarded call got in.

I'll pull the three guarded cancels into one private helper and call it from both the exit path and onDestroy. onDestroy keeps calling super.onDestroy() afterwards. That fixes the crash and stops the two copies from drifting again. Cancelling a Timer twice should be harmless, so calling the helper in both places is fine. A test should destroy the activity while timerAdvg is still null and confirm nothing throws. It should also confirm that timers which were created are cancelled.